When a user picks a product for "send to others" and their cart is already a send-to-others cart with recipients, the manage-recipient screen does not list the product being added with those recipients. Instead it shows the cart's own items, and proceeding does not add the new product to the cart for anyone. The screen should list the product being added (and any other items handed in) with the cart's recipients, selected unless it is a product voucher. Proceed should then add that product to the cart for each selected recipient. Guests and carts in other order modes should still see only the items handed to the screen.

Today `getCart()` posts a loading state, calls `cartItemUseCase.getCart()` once, and stores the result in `_cartLive`. If a cart exists, it fetches that cart's items through `getCartItemsFromNetWork(cart.id)`. Otherwise it uses `selectedRecipients`, or `_selectedCartItem` wrapped in a list. It puts them in `_cartBroadcast`, takes the first as `_selectedItem`, and posts `CloseEvent`. So with a send-to-others cart, the screen lists what is already in the cart. The product the user came here to add, and the cart's recipients it could go to, never appear together. The proceed path adds new recipients and deletes recipient items as needed, then navigates. Nothing in it creates a cart item for the product being added.

I want the cart to arrive through `getCartFlow()` and be handled by `CartItemStateHandler`, which already exists for this screen. It posts the cart with `postValue`, so `_cartLive` may not hold it yet when the next step runs. For that reason the handler passes the order mode and id straight into a new `getCartItem(orderMode, id)`. A user with no cart gets a success carrying null; the handler then passes no order mode and id 0, which leads to the guest route.

In `getCartItem`, only a `send_shakeys` cart calls `getRecipientsCartItems(id)`. Every other case collects a single `LoadingState`. That branch shows `selectedCartItem` if present, else the non-empty `selectedItems`, and posts nothing when neither exists. For the recipients result, I flatten every recipient's cart items and keep the first per pair of `productId` and `allOptionValues`. For each unique item, I give it copies of the recipients. A recipient holding a matching item is marked selected, takes that item's id, quantity and product id, and has its `cartItems` cleared. I use copies so these fields are written per item and do not leak into the next item. After that, `selectedCartItem` and then each `selectedItems` entry are inserted at index 0. Each gets the result's recipients themselves rather than copies, so they all end up with the quantity of the last one handled, selected unless that one `isProductVoucher`. The list goes to `_cartBroadcast`, its first element to `_selectedItem`, and `CloseEvent` to `_cartUpdateState`. An `EmptyError` is forwarded to the same state. I considered keeping `getCartItemsFromNetWork`, but it returns items without the recipient assignments this list needs.

Edge cases: `first()` throws if the result yields no items and nothing was handed in. In that case the coroutine's exception handler posts a `Failure` to `_cartUpdateState`. Ordering matters too. Because of the insertions at index 0, the last `selectedItems` entry ends up first and becomes the selected item.

For proceed, after the recipient add and delete steps, I pair the requests with their items. The requests are `_storeLookup.value` followed by `recipientSelectionState`. The items are `_selectedCartItem` followed by `selectedRecipients`. Each request gets the item's selected `sendRecipients`, and `createCartItem(cart.id, request)` is called only when that list is non-empty. This relies on the two lists lining up in the same order. Supporting pieces are needed: the `selectedItems` and `allOptionValues` property helpers, and `CartItemStateHandler` switching to `ResultState`, `LoadingState` and `EmptyError`.

A test should set up a send-to-others cart with one recipient who already has one product. It should then open the screen with a different product request and assert that the recipient is listed and selected. After tapping proceed, it should check from the network that the recipient now holds both product ids, in order.